The activity-result launcher still refers to its contract through the opaque type name C2. That makes the launch path hard to read, and it keeps this class out of step with the code that builds launchers. The contract type should have a descriptive name everywhere it is used, and behaviour must not change.

ActivityResultLauncherImpl keeps a registry (M2), a key and a contract field typed as C2. Two branches of the launch logic copy that field into a local, also typed C2. In each branch the key is looked up in the registry's map b. A missing request code means the key was never registered, and the launch then throws. The type name C2 says nothing about its job. The lambda that creates launchers through registry.c is moving to the descriptive contract type and to standard Kotlin and Compose types, so this class has to follow or the types will no longer line up.

I am doing a pure rename: the field, the constructor parameter and both locals. The control flow stays exactly as it is. I still need to check every other place that constructs this launcher or passes a contract, including the registry's c method, so the project compiles. No behaviour changes. An existing launch test should still pass, including the case of launching with an unregistered key.